On the theme results screen, scrolling to the bottom can fire several "load more" requests at once, so pages can be fetched twice and rows duplicated. Also, when a page ends with a single leftover item, that item gets the wrong row position. Both should be fixed.

Right now loadMore() sends a new page request every time it is called, even if one is still running, and nothing records that a request is in flight. I'll keep a field on the activity that is set when loadMore() starts and makes any further call return early. The ResultSuccessTask and ResultUpdateTask runnables clear it in their LoadMore branches. I don't want to rely on the adapter's footer state for this. Any other path that ends a LoadMore request, such as a cancellation or an exception before a task is posted, probably needs to clear the field too, or paging will stall. I still need to check that.

The second bug is in the position maths for a leftover row. When list.size() % 3 == 1, the code uses (list.size() + 1) / 3 to count rows. That rounds down, so the lone item gets the same row index as the last full row. Using (list.size() + 2) / 3 rounds up and gives it its own row, which appears to match how the %3 == 2 case already counts.

Tests should check that two quick loadMore() calls send only one request, and that calls work again after either success or failure. They should also check the leftover item's position for sizes 1 and 4.